The trail recording screen is only covered by one end-to-end test: record, save, list, share as GPX, delete. Pausing and resuming, dropping numbered checkpoints, cycling the map type and the foreground recording service with its notification are all untested. A regression in any of them, such as fixes still counted while paused or the notification's Stop button not ending the recording, would go unnoticed. I want tests that pin down this behaviour, covering what the user sees on screen and in the notification. The shared "start a recording" steps should not be copied into each test.

Right now the test class has a single scenario, recordedTrailIsSavedListedSharedAsGpxAndDeleted. It builds TrailActivity, gets the TrailRecorder from Koin and clicks btnStart. It then waits until the recorder reports RECORDING and the repository holds the trail for that id, and only after that feeds location fixes. The rest of the recording screen has no test: the pause button, the marker button, the layers button and the recording service. Since no production code moves here, I am probably testing features that already exist rather than building new ones.

Every new scenario has to start a recording in the same way, so I'm pulling those steps into a private helper, startRecording. It takes the binding, clicks start, waits for RECORDING and then for the stored trail, and returns the recorder. The existing test calls it too, so there is one definition of what "recording has started" means. Waiting for the stored trail matters because the trail row is written off the main thread. If I fed a fix before the row exists, the test could race with Room. The TrailState import was already unused, so I'm dropping it while I'm in the imports.

The first new test, pauseCheckpointAndMapType, feeds one fix and idles five seconds. It then taps btnMarker and waits until the activity has one marker and a start marker, with one point on the polyline. Next it pauses and checks the recorder says PAUSED. It idles ten more seconds and feeds a second fix, then checks three things. The button reads "Resume", the elapsed text is still "00:00:05" rather than fifteen seconds, and the stats amount is still 1, so the paused fix was dropped. Tapping btnPause again must return the recorder to RECORDING. Finally, one tap on btnLayers must leave the map type at 2. The test reads markers, startMarker, polyline and map straight off the activity, so I still need to check that those fields can be seen from the test's package. If they can't, they have to be opened up.

The second test, serviceNotificationStopsTheRecording, covers the foreground service. Tapping start probably calls startService, so I take the next started service intent from the shadow application. I build TrailRecordingService with that intent, then create it and start it. From the last foreground notification I assert the title "Recording a trail" and the text "00:00:00 · 0 m", because no fix has been fed. For the Stop action I take the saved intent behind actions[0] and send it back into the same ServiceController as a second start command. That way I test the exact intent the notification fires, not one I build by hand, and I don't have to know the action string.

Edge cases: the paused check needs both the clock and the fix count, because a bug could freeze one and not the other. Idling past the pause point is the only way to show the clock really stopped. For the service, I rely on the Stop action being the first action in the notification. If more actions are ever added ahead of it, the test will fail loudly rather than pass by mistake.

What the tests should lock in is behaviour the user can observe. On screen: the button label, the elapsed text, the checkpoint markers and the map type. From the service: a notification with the title, time and distance, and a Stop action. After that action the recorder must be IDLE and the service must have stopped itself, so it doesn't linger in the foreground with nothing to record.